The track-info callback classes in the audio player carry parameter names like paramAudioplayer_1583758326_71317c6ba5, paramAudioItem and paramTrackInfo. These say nothing about what the values are for. One of them even echoes a different class name from the type it holds. The parameters should have short, meaningful names so the callbacks can be read and maintained easily, with no change in behaviour.

In the $17 callback, the constructor stores an Audioplayer_1583764044_f4846747d9 in outer and an AudioItem in audioItem. onTrackInfo then removes dialog 3, clears the track info, and sets the title from the audio item. If the TrackInfo is non-null, it also copies artist, album and year from it; otherwise it takes the else branch. The constructor parameter is named after Audioplayer_1583758326_71317c6ba5, but its type is Audioplayer_1583764044_f4846747d9, which is misleading. I'll rename it to activity, and the item parameter to audioItem to match the field. The this. qualifiers already separate field from parameter, so the shadowing is harmless. The TrackInfo parameter becomes info.

This is a pure rename, so the logic, the dialog id and the field assignments all stay the same. The sibling callbacks ($16, $18, $19 and the other Audioplayer class's $16–$19) use the same naming pattern. I'll rename them together, including message and code for onError, so they stay consistent. A test should simply confirm that onTrackInfo still fills in artist, album and year for a non-null info, and still sets the title from the item.